Sending two messages in the same chat within one second gives both the same temporary local ID. One entry then overwrites or hides the other until the server assigns real IDs. Every locally sent message, in group and one-to-one chats, should get its own placeholder ID.

In GroupChatActivity, when a message is sent (both where `m.type = type` and where `m.type = 1`), the code builds a local `MessageItem`. It sets `sentTime` to the current time in seconds. It then derives `messageId` as the negative of that same seconds value. The placeholder ID therefore only changes once per second, so a quick burst of sends, or a text followed by an image, produces duplicate IDs. ChatActivity and NewChatActivity use the same pattern, and there the result goes into `insertOrUpdateSingleMessage`, so a duplicate ID probably updates the earlier row instead of adding a new one.

I'll keep `sentTime` in seconds, because display and sorting likely expect seconds. Only the placeholder ID will change: it becomes the negative of `System.currentTimeMillis()`. It stays negative, so the "local, not yet server-assigned" convention still holds. Millisecond resolution is not truly unique, but it makes collisions unlikely in practice. A per-session counter would be stronger but would add state. Any code that converts a negative ID back into a time should be checked. A test should send two messages in quick succession and assert they get distinct negative IDs and both remain listed.